Several classes push values through a custom PlayQueue wrapper, and each uses a different verb for the same thing: publish, setValue, setItems, setState, notifyChanged, onNext. This makes the code hard to follow and ties it to a bespoke type. Callers should instead use the standard RxJava hot-value processor directly, with one way to emit values and standard ways to observe them.

WazeNavBarController holds a PlayQueue and calls publish(z) whenever the status bar colour state changes. Other holders of the same kind of object call setValue, setItems, setState or notifyChanged, and some readers go through getStateUpdates().toChainedFuture(). All of these appear to be the same behaviour under different names: keep a latest value and replay it to subscribers. A BehaviorProcessor already does exactly that. So I plan to swap the field and constructor parameter type to BehaviorProcessor and change publish to onNext. I am not adding yet another wrapper, because that would keep the inconsistency I want to remove.

The change has to be made everywhere in one pass. That covers every constructor parameter and field (NowPlayingController, DevicePickerState, which now calls BehaviorProcessor.create()), every cast (SettingsToggle, VideoToggleHandler, WindowInsetsListener2, the Consumer), and every reader (PlayerViewProviders switches to toObservable). The dependency wiring that builds this controller probably needs the new type too. One edge case needs a look: onNext rejects null, so any value that is published has to be non-null. A test should check that a subscriber attaching after a publish still gets the latest boolean.